HeroListPresenter keeps its HeroModel in a field named just `m`, and its class comment has to refer to that cryptic name. The field should have a descriptive name so the presenter reads clearly. This fits the wider cleanup of terse local and field names across the hero code.

Right now HeroListPresenter holds a package-private field `m` of type HeroModel. `initialize()` assigns it, and `bindData(Context)` reads it by calling `m.getHero(ctx)` on the calling thread before handing the list to `_view.bindHero`. The class Javadoc warns that setView and initialize must both run first, or `_view` or `m` is null. The name `m` says nothing at the call site. I am renaming it to `heroModel`, following the same treatment as `hrA`, `my` and `mol` elsewhere. There is no behaviour change.

The Javadoc names the field, so I need to update it in step with the code. Otherwise the ordering warning would point at a field that no longer exists. Because the field is package-private, something else in the package could probably reach `m` directly, so I should search for such uses before renaming. No new test is needed beyond a compile and the existing suite passing.